The generated GPDSC file always names STMicroelectronics as the package vendor and restricts the generator's device selection to the STMicroelectronics vendor ID. Projects for other vendors' devices get a wrong description. The file should stop claiming any particular vendor.

GPDSCGenerator builds the package XML by hand. The header always writes a `<vendor>` element with STMicroelectronics. The generator's `<select>` element always carries `Dvendor="STMicroelectronics:13"` next to `Dname`, which is the escaped device name. Nothing in the surrounding code looks at the device's real vendor, so every project is labeled as ST. For a non-ST device, the device filter then points at a vendor that does not match it.

I could look up the vendor from the device and fill it in. But that needs vendor names plus their numeric IDs, and nothing in this method has them. The simpler fix is to drop both hardcoded pieces. The package then has only a name and description, and the select uses only `Dname`. I should still check whether consumers of the GPDSC need the vendor element for schema 1.3. A test should check that the output has no `<vendor>` tag and no `Dvendor` attribute, and that `Dname` still holds the escaped device name.